A full sync reports success even when the server rejects the full upload. It then goes on to download and merge, and the caller is told "全量同步成功" with an upload count of zero. A rejected upload should make the whole sync fail and pass the server's message back, so users aren't misled.

In `FullSyncSuspend`, when local data exists, the code uploads it. If the upload fails, it only logs "全量上传失败" with `response.body()?.message` and then falls through. It still calls `repository.downloadAndMerge(null)` and returns `SyncResult(true, "全量同步成功", ...)`. That is why a rejected upload looks like a successful sync with `uploadCount` zero. My fix is to return early from the failure branch with `SyncResult(false, "全量同步失败: ...", 0, 0, 0)` and reuse the server message. I could instead keep downloading and only flip the success flag. I don't, because merging remote data over an unsynced local state after a failed full upload probably causes more confusion than skipping it.

When nothing is stored locally, the download still runs as before. I'll update the comment to say so. The message can be null when the body is missing. A test should check that a rejected upload returns false with zero counts and that `downloadAndMerge` is never called.